The paywall reviews screen no longer builds. Its string lookups point at a resource holder that isn't there, the review type it iterates over is undefined, and its call to the review card uses the wrong argument name. It should compile against the project's generated resources and show each review's text and author as before.

Right now `MelsatorReviews` imports `app.shared.resources.StringResources` as if it were a plain object of string keys. Compose resources generate `Res.string` with one accessor per key, and each accessor has to be imported on its own. The sibling paywall file is being moved to the same scheme. I'll alias `Res.string` as `StringResources` so every `stringResource(StringResources.x)` call site stays as it is. Then I'll import each key this file uses: the second and third review authors, the second review text, the welcome-to-pro title and subtitle, and the year caption. It's easy to miss one, so I should scan the whole file for every key it references, probably including the first review's strings, and not trust that list alone.

The list is built from `Review` values, but no such type exists. A private data class holding `text` and `author` is enough, because nothing outside this file needs it. The call to `ReviewCard` passes `text =`, while the card's parameter is probably `reviewText`. That needs checking against the card's actual signature. A test should check that the screen builds and that each card shows its review's text with the matching author.